The service/interaction tab fragment, HomeServiceFragment2, still extends the old BaseLazyFragment base class. The project's lazy-loading base is now LazyBaseFragment, and this fragment should move onto it. That keeps lazy loading consistent across home tabs and lets the old base class be retired.

HomeServiceFragment2 is the "服务、互动" (service, interaction) fragment. It extends BaseLazyFragment and also implements ColumnClassifyView and ServiceColumnAdapter.OnItemClickListener. The lazy-fragment base being used elsewhere is LazyBaseFragment in the same base package. So this fragment is the odd one out, and it blocks cleanup of the older class. The narrowest fix is to swap the import and the superclass and leave the interfaces, presenter and fields alone.

Before doing that, I need to check that LazyBaseFragment exposes the same hooks this fragment overrides. That probably means the layout-id provider, the lazy-load callback and the visibility or first-load handling. If the names or signatures differ, the overrides in the body have to be renamed. Otherwise the build breaks or the fragment silently stops loading.

Any other callers that treat this fragment as a BaseLazyFragment also need a look. To verify, I'll open the tab and confirm the columns load only once, when the tab first becomes visible, and that switching back doesn't refetch unexpectedly.